The Robolectric tests have grown two separate helper classes that do the same thing. Each one follows from a screen to the activity it just started or opens a screen: a pages helper for detail tests and a screens helper for home tests. Tests also repeat the same login and text-reading boilerplate. The common navigation should live in one shared place so every test follows screens the same way.

In this ad test I reach the ad page and then the comment editor by calling Pages.next on the activity that launched them, then casting the result. The home tests do the same job through their own Screens.next and Screens.open. So there are two implementations of "follow the started activity" that could drift apart. Other tests repeat helpers too. PicturesTest keeps a private text() reader, and FavouriteTest drives the login screen by hand. I want one copy, and ServerRule is the obvious home, since every one of these tests already declares it as a @Rule and uses ServerRule.await.

Here I only swap Pages.next for ServerRule.follow at the two transitions: article to AdWebActivity2 and ad to CommentEditActivity. The casts and the later receiveResult hand-back stay as they are. The same swap is needed in CommentsTest, FontSizeTest, FavouriteTest and PicturesTest, and the home tests need their static imports repointed. I still need to check whether Pages.next becomes unused anywhere. The existing URL and comment assertions should keep passing without change, and that confirms follow resolves the same started activity as before.